The download list screen and its sibling activities use vague or leftover local and parameter names. Examples are `bm`, `bd`, `ADstrings`, `lastStatus`, `type`, `paramView` and `paramBundle`. They say little about what the values hold, and they follow no shared style across the app's activities. Anyone reading the ad-configuration and image-loading paths has to work out what each variable means. I want these names made descriptive and consistent with Android conventions across the affected activities and their helper listeners, so the code is easier to maintain. Runtime behaviour must not change at all.

In this activity, `setAdBackground` loads a bitmap through `imageLoader.loadBitmap`, passing a `DownLoadImageListener`. If the bitmap comes back non-null, it wraps it in a `BitmapDrawable` and sets that as the `adLayout` background, using the names `bm` and `bd`. `loadAdConfig` reads the "lists" preference into `ADstrings` and, when it is non-empty, parses it with Gson. It only goes further when the parsed list is non-null and has more than 5 entries, and then looks at entry 5. That entry's status goes into `lastStatus`, even though it is the only status read and nothing about it is "last". The first ad item's `getB5()` value goes into `type`, although in practice it is compared against "Umeng", so it names the ad source. The top-bar click overrides take a `View paramView`, and `onCreate` takes `Bundle paramBundle`. Nothing here is broken; the names are simply unclear.

I plan a pure rename. The bitmap becomes `bitmap`, the drawable `drawable`, the preference string `adJson`, the entry status `status` and the ad type `adSource`. The view parameters become `view` and the bundle `savedInstanceState`, matching the Android framework's own naming. Extracting a shared ad-config helper is an option that the duplicated parsing in `PersonalActivity` invites. I'm not doing that here, because it would change structure and risk behaviour, and this effort is only about readability. The method names such as `TopLeftButtonClick` stay as they are because they are overrides of the base activity.

The same renaming should be applied where the same patterns appear elsewhere. In `PersonalActivity` that covers `plat`, `bm`/`bd`, `ADstrings`, `lastStatus` and `localMessage`. `DownLoadImageListener` has `bitmapdrawable` and a bare `s` that is really a URL. `CategoryListActivity` has `tointent` and `localView`, and `SearchListActivity` has `paramBundle` and `paramMotionEvent`. Probably other activities share these habits and still need a look. I must make sure each rename covers every use inside its scope, and that no new name shadows a field. For example, `status` and `adSource` must not collide with members of the activity, which still needs checking.

The compiler is the main guard here. Beyond that, a test should pin down that `loadAdConfig` still shows `adLayout` and sets its background when entry 5's status is "true" and the source is "Umeng". It should also confirm that fewer than six entries or an empty preference leaves the layout untouched, and that the edit and back buttons still toggle edit mode and send the page break as before.